The login account-switching screen, along with the sibling login and registration screens, carries redundant casts that the compiler and lint flag as unnecessary. These include casts on the results of findViewById, a widening cast to double before multiplying by a double literal, and a String cast inside an equals call. They clutter the code and produce warnings. The goal is to remove this noise while leaving behavior, layout sizes and view lookups exactly as they are.

In LoginSwitchAccountFragment, the popup height is computed by casting accountAnchorLayout.getHeight() to double and then multiplying by 3.5D. That explicit cast does nothing, because an int multiplied by a double literal is already promoted to double. The outer (int) cast is still needed, since PopupWindow takes an int height, so I keep it and the truncation stays the same. In the adapter's getView, the LinearLayout, TextView and RelativeLayout casts on convertView.findViewById are redundant, assuming findViewById is the generic form that infers its type from the assignment target. That holds for recent Android SDKs, but I should confirm the compile SDK level before relying on it. If it were older, dropping the casts would break the build. The types come from the declared variable and the holder fields, so the ids passed to StringResolver.getViewId remain unchanged.

The same cleanup belongs in LoginFragment's account adapter, which has a near-identical holder setup. It also applies to LoginRegFragment, where casting agreeCheckbox.getTag() to String inside "no".equals is pointless because equals accepts Object. Removing that cast also removes a possible ClassCastException path, although the comparison result is the same whenever the tag is a String. Nothing here needs a new test. What matters is that the project compiles and the popup and list rows keep their sizes, which is a quick manual check on the account dropdown.